The pinch-and-pan player view still calls FloatMath for its pinch spans. FloatMath is deprecated and missing from recent Android SDKs, so the view needs to build and run there with the same span measurement. It also has to follow the gesture detector's listener, which now lives with the detector. Separately, a perfectly level swipe does nothing: a clean horizontal drag, with no vertical movement at all, never turns to the next or previous slide, while a slightly slanted one does. A level swipe should turn the slide like any other mostly-horizontal swipe.

Every place this view measures the distance between two fingers uses FloatMath.sqrt on the summed squares of the x and y gaps. That covers the snap check that compares two events, startSpan when a pinch begins, the live span while scaling, and the span in onPointerUp. FloatMath is gone from current SDKs, so the class will not compile against them. The fix in each spot is the same: take (float) Math.sqrt of the same expression. Math.sqrt works in double and the cast brings the result back to float, which is what the fields and locals expect. Any difference from the old float square root is far below anything a pinch could notice.

I considered using Math.hypot, which the detector's own span helper uses. But leaving each expression as it is and only swapping the square-root call keeps this change mechanical and easy to check, and it gives the same span. Folding the four copies into one helper is tempting, but that is a separate cleanup.

The anonymous listener currently extends GestureListener. The detector now carries its listener as a nested Listener class. Its methods are onMotion, onDown, onScroll, onFling, onUp, onCancel, the pointer down, move and up callbacks, and onScaleFling, and each returns an int with a CONSUMED bit. So the anonymous class extends that nested type, and the separate GestureListener import goes. I still need to check that the protected and final overrides here, such as onPointerUp, match the new signatures. I also need to check that nothing else in the project still refers to the old listener type before it is dropped.

The swipe bug is in the check on release. f3 is the absolute vertical travel from lastDownEvent. The condition requires f3 > 1.0E-05F before it even computes f1, the horizontal travel, and compares it with minFlingVelocity. The only purpose of that guard was to avoid dividing by zero in f1 / f3 > TAN_30. Its effect, which the comment even admits, is that a move with no vertical component never counts as a swipe. That is backwards, because a level move is the most clearly horizontal swipe there is. I will test the horizontal distance first and always assign f1. Then the move counts as a swipe if either f3 <= 1.0E-05F or the ratio beats TAN_30. The short-circuit keeps the division off the zero case, so I don't have to rely on float infinity semantics. A move that is long enough but steeper than the threshold still does nothing. The comment needs rewriting to say that a level move is a swipe without the ratio, and to keep the dx 300, dy 120 example.

The edge cases are these. A move shorter than minFlingVelocity stays ignored however level it is. A move with dy just above the guard falls back to the ratio test, which a long level move passes easily. Tiny vertical noise of a fraction of a pixel behaves the same as zero. The scale state and the pinch paths do not change.

A Robolectric test should pin this down using real MotionEvents dispatched to a laid-out subclass. It should check that a level leftward swipe gives "next", that a 250 by 100 rightward move gives "previous", and that a steep 100 by 250 move gives nothing. It should also check that the scale stays at 1 throughout. A second test should pinch from a span of 100 to 150 and back. That covers the new span arithmetic end to end, including the zoom limits and panning of a zoomed slide.